The search bar view still binds its views and click handlers through R2 ids. Other screens in the customer module now bind directly against the module's R ids. This one is the odd one out. The search input, the search button and the back button should be bound and clickable exactly as before, with R2 no longer referenced here.

Right now SearchView imports com.didi.soda.customer.R2 and uses R2.id.sv_edit, R2.id.tv_search and R2.id.tv_back. They go in the @BindView fields for mInputSv, mSearchTv and mBackTv, and in the @OnClick annotations on onConfirmClick and onBackClick. The class already imports com.didi.soda.customer.R, so the fix is to point every annotation at R.id with the same names and drop the R2 import. BusinessView is moving off R2 the same way, so this keeps both screens on one convention. That part of the effort probably also means the R2 class is going away. Any file still importing R2 would then fail to compile, so I can't leave this one half-done.

The ids keep their names: sv_edit, tv_search and tv_back. Unlike BusinessView, I don't touch the layout. I still need to check that those three ids are really declared under com.didi.soda.customer.R. The R.id values also have to be usable as annotation constants in this module's build setup. A simple test inflates the search bar and checks three things: the three fields are non-null, tapping tv_search calls searchKeyword with the trimmed query and SearchForm.NEW, and tapping tv_back still runs the back handling.